When the PIN change screen finishes and closes, the message it shows to confirm the result disappears along with it. That happens because each screen keeps its own snackbar, and that snackbar goes away as soon as the screen leaves the stack. The user then never sees the confirmation, or sees it only for a moment. I want app-level snackbar messages that stay on screen when the screen that raised them closes. They should draw over the current route, the bottom sheet and the dialog, at the bottom centre, and any screen should be able to show one.

Right now ChangePinCodeScreen builds its own snackbar. It remembers a SnackbarHostState and a coroutine scope, wraps them in a SnackbarController, and places a SnackbarHost at the bottom of its own Box. The host state and the scope both belong to that screen's composition. When the screen pops after a successful change, its scope is cancelled and its host leaves the tree, so any message still showing or queued is lost. The lifetime is simply wrong. The message has to outlive the screen that posts it.

RootContent is the one composable that lasts as long as the whole tree, so I'll move the SnackbarHostState and its scope up into it. I'll build one SnackbarController there and hand it to the tree through a new composition local, LocalSnackbarController. It will sit beside LocalNavigator and the other locals in the same CompositionLocalProvider. I'll use staticCompositionLocalOf because the controller is remembered once and never changes, so nothing needs to track reads of it. For the default value I'll follow the pattern the file already uses with lambdas.ProviderLambda cast to a factory, under UNCHECKED_CAST. I'm not completely sure what that default produces if something reads the local outside the provider, so that still needs a look. I could have hoisted only the host state and let each screen keep its own scope, but a cancelled screen scope would still kill an in-flight showSnackbar. So the scope has to come from the root too.

The host goes after the Children stack, the bottom sheet and the Dialog, inside a fillMaxSize Box and aligned to BottomCenter. That way it draws above the route and the sheet. A Dialog opens its own window, though, so the snackbar may still end up underneath a showing alert dialog. That's acceptable for a confirmation shown after a screen closes. ChangePinCodeScreen then drops its local host, state, scope and the SnackbarController import, and reads LocalSnackbarController.current instead. Its PinPad keeps the Box it sits in. Other screens that build their own SnackbarController probably should move over as well, and I'll search for them.

A test should check that a message shown from ChangePinCodeScreen is still displayed after that screen is popped from the root stack. It should also check that the host renders at the bottom and above a bottom sheet. Finally, it should check that two screens posting messages share one queue instead of overlapping.